The image viewer has no test coverage for its everyday use. Opening a saved picture from the note browser, editing it in the painter, mailing it, and deleting it can all break without any test noticing. The project needs one end-to-end test of that journey. It should check that the right picture is displayed and that the painter receives both the pixels and the name. It should check that mailing hands the actual file to the device's mail app. For deletion, cancelling must keep the file, while confirming must remove it and drop it from the browser list.

The test class already drives user journeys through the browser and painter with helpers like BrowserSteps.withNotes, BrowserSteps.tap, BrowserSteps.back, Host.click and clickDialog. The existing drawing test checks pixels in a saved picture and that it is listed afterwards. Nothing covers PaintViewer, the screen that opens when an image note is tapped. Its three actions (edit, mail, delete) go through dialogs and an outgoing intent, and that is exactly where silent regressions tend to hide.

I want a single scenario test in the same style rather than separate unit tests of the viewer. It starts with two image notes, beach.png and tree.jpg, one with each extension. That way the test covers opening by title without the extension for both kinds. To check the displayed image, I read the bitmap from the BitmapDrawable inside the ImageView with id jpgview. I assert the width of 40 and a red pixel at (20, 15). Those values probably come from whatever image withNotes writes, which I still need to confirm. Next, clicking paintedit should return a Painter whose bitmap has the same red pixel and whose nameInput reads "beach". Going back should land on the browser again.

For mail, I tap tree, open the mail dialog, and choose btnno. The last intent recorded in Host.outside is probably a chooser, so I unwrap EXTRA_INTENT from it. I assert ACTION_SEND and an EXTRA_STREAM equal to Uri.fromFile for tree.jpg under AppUtils.notesDir. This pins the attached file to the actual note path, not just "some" attachment.

Delete has a real edge to cover: cancel must not touch the file. So I open the confirm dialog, press cancel, and assert the file still exists. Then I reopen the dialog and press delete. Host.click should hand back a DirContent. I assert the file is gone and that BrowserSteps.titles lists only "beach". The new imports are Intent, BitmapDrawable, Uri and ImageView. I should check that File and List are already imported for this test class. No production code has to change unless the test exposes a bug.